The transfer and picker binding classes expose the same views under several duplicate field names (tv, tvTitle, selectAll, layoutEmpty, and others). That makes it unclear which name is real. Each view should be reachable by one canonical name only, and every caller should read that name.

In FragmentTransferContactsBinding, textTip is also stored as tv and tvTitle. btnAll is stored as selectAll, and emptyView is stored as layoutEmpty, all set in the constructor. The comment says these exist for the contacts and app pickers' helpers. The media, select-apk, receive, empty-contact and record-edit-top bindings carry the same kind of duplicates. They add no behaviour, and since every alias points at one view, readers cannot tell which name to use. I'll drop the aliases and keep textTip, btnAll and emptyView. The constructor parameter order stays as it is, because btnAll and textTip share a type and inflate depends on that order.

Each reader has to move to the canonical name. ContactsListUpdater uses emptyView.getRoot() and textTip for the count. AppSelectionLambda uses btnAll for the select-all text. MediaListUpdater switches the same way. Any remaining use of tv, tvEmpty, emptyText, selectAllText, contentView or the single-letter fields elsewhere still needs a search, or the build will break. A test should confirm that the contacts title count and the select-all label still update the same views as before.